The list adapter that binds attachment, deposit-type and invoice-item rows sets view visibility with bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone, and comments beside the code keep restating it. We want every visibility assignment in this adapter to state its meaning directly with Android's named visibility values. What each row shows or hides must not change: the attachment placeholder keeps its space, the deposit check marks the selected type, and delivery notes still hide prices. The same cleanup is going on across the app's other adapters, bindings and listeners.

Today the adapter writes raw numbers into `visibility`. In the attachment row, `binding.placeholder` gets 4 when a preview image loads and 0 when `imagePreview` is cleared. In the deposit-type row, `mainTV` gets 0 or 8 depending on whether `depositType` equals `adapter.handler as EDepositType?`, and the other row in that branch forces it to 8. In the invoice-item row, `invoiceItemQuantityPrice` and `invoiceItemSum` get 8 for `InvoiceTypeConstants.DELIVERY_NOTE` and 0 otherwise, and `invoiceItemDescription` gets 0 or 8 based on `TextUtils.isEmpty`. The logic is correct. The trouble is only that the numbers hide their meaning, which is why the comments spell out INVISIBLE versus GONE.

I plan to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are 0, 4 and 8, so runtime behaviour stays exactly the same. That matters most for the placeholder. It must become INVISIBLE, not GONE, so it keeps its layout space under the preview. Mixing up 4 and 8 is the kind of slip that named constants prevent. I considered a small helper like the boolean `setVisible` found elsewhere. But it only covers VISIBLE and GONE, so it cannot express the placeholder case. Inline constants also keep each branch readable where it is. I am not touching the other bare numbers in the file, such as the string and colour resource ids or the `setTypeface(null, 1)` style argument. They belong to a separate cleanup.

For this to compile, `android.view.View` must be imported in this Kotlin file. I still need to check whether it already is. If not, I add the import, as the supplier maturity adapter needed. The explanatory comments about INVISIBLE and about delivery notes removing views still make sense. They describe intent, not a number mapping, so they can stay. The sibling files getting the same treatment are handled separately, and none of them should change in behaviour either.

Since nothing should change in behaviour, tests should pin the visible states directly. With a preview image the placeholder is INVISIBLE, and without one it is VISIBLE. Only the deposit row matching the selected type shows `mainTV`, and the extra row always hides it. A delivery-note invoice item hides both amount views, while other invoice types show them. An empty description gives GONE and a non-empty one gives VISIBLE. Rebinding a recycled holder from one case to the other should flip each state back, because both branches assign it.